In CSVUtils, the generic helpers that add a unique element to an array or remove an element from it have no effect on the caller. The caller's array never changes. Callers need to get the updated array back so these helpers actually work, like the int-array variants do.

Right now addUniqueElementToArray and removeElementFromArray turn the input into a set with arrayToSet, add or remove the element, and then assign setToArray's result to the stringArray parameter. Java passes the array reference by value, so that assignment only rebinds the local variable. The new array is thrown away and the method does nothing visible. The fix is to change both signatures from void to T[] and return setToArray's result, which matches how the int helpers return a new array. Changing the caller's array in place is not an option, because adding an element needs a larger array. Since the set-based approach already builds a fresh array, returning it is the natural design.

The comment in addUniqueElementToArray says arrayToSet returns null for a null array. A null input therefore still fails at set.add, and I am not changing that. The set also does not keep element order. A test should add "b" to {"a"} and compare the result as a set. It should then remove "b" from that result and check that {"a"} comes back. Any existing callers that ignore the return value probably need updating to assign it.